In the science list screen, when loading the next page fails, the page is lost. The next pull-up skips it and asks for the page after. A failed load should leave the position unchanged, so the next pull asks for the same page again.

Today onLoadMore bumps currentStart by pageSize before calling loader.requestScience, for example "0" becomes "10". The reply handler only stops refreshGrid in its failure branch, so the offset has already moved past a page that never arrived. The next pull adds pageSize again and quietly skips those items. I could move the increment into the success path instead. But the request is built from currentStart when it is sent, so I would have to pass a computed next offset around and keep it in sync. The smaller fix is to subtract pageSize in the failure branch, next to onRefreshComplete, and update the comment in onLoadMore to match.

An edge case: it only holds if the failure branch runs for load-more replies and not for a refresh. I still need to check how that branch is reached. The same rollback goes into the sibling screens that share the pattern. A test should fail one load-more, pull again, and assert that the requested start equals the failed one, not one pageSize further.